Agent state is now kept per managed account, but the DO/PO migration receiver still reads the old single settings-and-policy object. It should decide whether to start the migration from the current managed account's stored state, as the other receivers and services do.

Today `onReceive` builds an `AgentSettings`, takes its `ManagementPolicy`, and starts the migration only when `isDoPoMigrationEnabled()` is true and the intent action is non-null and matches exactly. With state moving into `ManagedAccountStore`, I switch this receiver to `ManagedAccountStore` and `getCurrentAccountData()`, which returns an `AgentStateStore`. The FCM service and the package-replaced receiver make the same switch. I keep the local names `agentSettings` and `managementPolicy` so the condition and the comment about the null check on the action stay as they are. I use the current account rather than looping over every account, as the password-quality code does, because the migration job marks the current account's data as started. `AgentDispatcher.startDoPoMigration` also takes the account store, so the receiver probably passes this instance on.

`getCurrentAccountData()` can be null. The migration job and the FCM service both check for that, so whether this receiver needs the same guard still needs a look. Tests should pin down three cases: an enabled flag with the matching action starts the migration, a null action does not, and a different action does not.